When the home starter activity is stopped, a retry that the background schedule has already handed to the UI thread still runs afterwards. It can change the home component's enabled state or finish the activity after the stop. Once the activity stops, no further attempt should run, including one already queued.

HomeStrategyExecutor runs a scheduled task off the main thread. On each tick it calls mActivity.runOnUiThread, and the posted runnable calls attempt(). Cancelling the schedule only stops future ticks. A runnable already sitting in the main looper still runs after stop and acts on a stopped activity. It also reads mActivity from the scheduler thread, with no visibility guarantee. I plan to have cancel clear the activity and to make mActivity volatile. The scheduler side copies the field into a local, returns if it is null, and posts. The UI-side runnable checks mActivity again before attempting, because that second check is the only thing that catches a post queued before the stop. Shutting down the executor alone would not do this. I still need to confirm that cancel really nulls the field.

For the test, I install MAIN_HOME with state "default", sleep RETRY_MILLIS so the executor posts its first retry, then pause and stop the controller and only after that drain the main looper. The test then asserts that MAIN_HOME is still COMPONENT_ENABLED_STATE_DEFAULT and that the activity is not finishing.